The EV dashboard account row no longer compiles against the current framework. The row overrides still declare TrellisContext with a Context type argument, but the framework class no longer takes one. The row also builds StartActivityEvent with a bare null extras argument, which the compiler probably cannot resolve. The row should build again and behave as it does now.

Right now the row overrides isVisible, getTitle and showNewLabel using the parameter type TrellisContext<Context>. The base RowItem signatures now take a plain TrellisContext, so these overrides probably no longer match anything. I am dropping the type argument so they override again. Nothing else in them changes. Visibility still comes from evaluateSpek on "isEvPlan" with a fallback of false. The title still branches on the registered spec. showNewLabel still returns false. EVToolsRow is being moved to the same signature and keeps its complementary { true } fallback. I need to keep that pairing intact so the two rows still split accounts by the flag.

In handleClick, the bare null passed to StartActivityEvent is probably ambiguous because more than one constructor overload accepts a nullable third argument. I could add a named argument or a separate no-extras overload. Casting to android.os.Bundle? is the smallest fix, and it matches what EvDashboardTile, NestDevicesSettingsRow and the Nest intermediary activities are doing. The fully qualified name saves an import. A test should check two things. First, clicking posts a StartActivityEvent that targets EvActivity with null extras. Second, isVisible and getTitle fall back to false when the spec cannot be evaluated. The other RowItem subclasses still need to be checked for the old generic signature.